The shelf menu presenter no longer compiles against the reworked reader module. The dialog helper and the download-dialog entry point it relies on now have different signatures. Bring the presenter into line so that two prompts work as before: the "local novel was deleted" prompt, and opening the download dialog for a cloud novel from the shelf menu.

Two calls in this presenter are affected. showFileNotExistsDialog builds its prompt with ImageGuideDialog().build(...), passing the title, confirm and cancel strings and the guide_dialog_novel_file_not_exists layout. openDownloadDialog converts the NovelListItem with NovelListItem.convertToDownloadItem and hands the result to ActivityStarterCaller.openDownLoadDialog. The surrounding module is being reshaped. NovelListItem is now used through Kotlin properties such as remotePath, and the other entry points have been renamed. So the dialog call should go through create with the same arguments and the same layout, and the download call should pass item.remotePath directly instead of a converted download item.

I am not adding a local adapter or keeping the old conversion helper alive. Passing the remote path is simpler, because the download dialog probably only needs to know which cloud file it is. I still need to confirm that create returns a dialog whose dialog_button_ok and dialog_button_cancel views exist. I also need to check that remotePath is non-null for shelf items that reach openDownloadDialog. A test should open the deleted-file dialog and confirm both buttons are found and wired. It should also confirm that the download dialog receives the item's remote path.